Conflict search (利冲检索, the conflict-of-interest lookup) cannot be chosen as a workbench app on the home page. The workbench card's "more" dialog lists project, documents, customer, approval, law calculator, external database, big data, law school and file scan, but never conflict search. Users who run conflict checks often have to reach it some other way. It should appear among the selectable workbench apps under its usual title. Once a user picks it, it should show on the card, tapping it should open the conflict search page, and it should stay in place after the home page is reopened.

The workbench types live in MainNaviUtils. The doc comment lists 1 to 7, then 9 and 10, so 8 is skipped. WORK_BENCH_TYPES holds {1, 2, 3, 4, 5, 6, 7, 9, 10}. The title switch and the launch switch have no case 8. Type 8 is the slot the numbering leaves for conflict search, so I'll fill it rather than add a number after 10. I add 8 to WORK_BENCH_TYPES and give it a title case that returns R.string.conflict_title, reusing the existing string. I also give it a launch case that calls NewConflictMainActivity.Companion.launchNewConflictMainActivity(activity). I leave NO_LOGIN_WORK_BENCH_TYPES as it is, so logged-out users keep today's default list. The icon lookup is probably another switch on type, and it still needs a look for an entry for 8.

WorkBenchControlJobTest already opens the dialog and adds whatever comes first in the not-selected list, taken from vm.controlPanelNotSelectedAdapter.getItem(0).type. That leaves it to chance which app gets added. I'll pin it to 8 so the test proves conflict search is offered and behaves end to end. The item is added through clickAddDel(notSelected, 0), so the test relies on conflict search sitting first in the not-selected list. That depends on how that list is ordered and needs checking. The existing branch for a full card (four apps already chosen) still has to reject the add, and that check stays.

After the dialog closes, the test should find the workbench card's RecyclerView through the NaviTaskJobTest helpers card and find. It should click the view holder at expected.indexOf(added). Then, using Robolectric's shadowOf(main).getNextStartedActivity(), it should assert that the started component is NewConflictMainActivity. That covers the launch case and not only the list contents. The reopen step that follows still checks that the choice persists. The class doc is updated to mention that conflict search opens the conflict search page.